In the in-memory phonebook picker, clearing a contact, whether through the select-all box or by unticking it directly, can damage other selections. If one number is a prefix of another selected number, the longer number gets cut. Only the exact number should be dropped from the returned list.

The picker keeps its choices in `selectedNumbers` as a comma-joined string, with each entry probably stored as "," + number. When the select-all listener unchecks everything, it loops over the adapter, clears `selected`, and calls `String.replace` with "," + number. That is a plain substring replace. Clearing "123" while ",1234" is also present turns it into "4", which corrupts a number that is still selected. The single-contact path in `PhonebookActivity2` uses the same expression, so it has the same fault and needs the same fix.

Splitting the string and rebuilding it would also work, but a regex replace keeps the change to one line in each place. I match "," followed by the number wrapped in `Pattern.quote`, then a lookahead for a comma or the end of the string. The quoting matters because numbers can hold "+" or other regex metacharacters. The lookahead leaves the next separator in place. Like `replace`, `replaceAll` still removes every exact occurrence. A test should select "123" and "1234", clear "123", and check that ",1234" is unchanged. A second case should use a number with a leading "+".